The native ad impression callback in NativeAd builds its posted payload through throwaway locals, one with a cryptic name (`v`). This adds noise to an already busy callback. It should read more compactly, while the payload sent to AppActivity.postData stays exactly the same.

Right now the callback on mNativeAd first stores Tracking.getDeviceId() in `v`. It then builds `resp` by putting a "deviceId" field in front of adInfo.toString() with its first character dropped, and passes `resp` to AppActivity.postData. Neither local is used again, and `v` hides what it holds. I want to fold the whole expression straight into the postData call. I keep the existing comment above it, because the substring(1) trick still needs explaining. A helper method would be too much for a single call site. The rest of the callback, including lastNativeView and the TrackIO.setAdShow call, stays as it is.

Behaviour must not change. The concatenation order, the call to Tracking.getDeviceId() happening before postData, and the reliance on adInfo's string starting with "{" all carry over. A test should capture the string handed to postData for a known adInfo and device id, and check that it is byte-for-byte identical before and after this cleanup.